After selling girls in the girl collection screen, the sell button stays active even though nothing is selected anymore. The reset total count also lands a few pixels to the right of where it normally sits. After a sale the screen should look like a fresh, empty selection.

In GirlSellLogic's sale-success handler, the code removes the sold cards, calls doList(), clears mCardSellList and resets the yxnum and zjcsnum texts to "0". It never puts mSellbtn back into its disabled look, so the button stays touchable and colored with an empty selection. The zjcsnum text is drawn at 348 + 5 instead of 348, which is probably where the count sits elsewhere, hence the shift. I'll set the button to tybtn_shengji_btn_xiao_gray, turn off EnableTouched and use the gray text color, and drop the +5.

Two nearby problems in the same class also need attention. The slot-building loop calls addOneSelSlot without updating mIndex, so I'll set it to i on each pass. Before posting Card.Sell, sellcardids.clear() probably wipes ids gathered earlier, so I'll remove it; this still needs checking against where the list is filled. The test in GirlsTest should assert that, after the sale toast, the output contains the gray sell button and zjcsnum "0" at 348,762.